Long-pressing a source button opens a dialog for renaming it. If the screen rotates while that dialog is open, the system re-creates the dialog and it fails, because it no longer knows which button it belongs to. After rotation the dialog should still show and rename the same button.

SourceButtonConfigDialog gets its button only through the one-argument constructor. It keeps the button in a plain field, and onCreateView reads the button's tag for the title and its text. When the system re-creates the fragment it calls the empty constructor, so button is null and onCreateView probably throws on button.getTag(). I don't want to pass the Button across re-creation: a view reference would be stale after the activity is rebuilt anyway. The button's id is stable, so I store it in the arguments bundle, which the framework restores. In onCreateView, when the field is null, I look the button up with getActivity().findViewById. This assumes the re-created activity has already inflated the source fragment's buttons by the time the dialog builds its view. That is worth pinning down in a test.

ConnectionDialog has the same weakness with its device field, so it gets the same kind of argument-backed rebuild. For the tests, ScreenTestSupport needs to return an ActivityController so the tests can call recreate. The source test should long-press a button, recreate the activity, and find the dialog by its tag. It then enters a new name, confirms, and asserts that the re-created button shows the new text.